Logging calls in the cookie store and the other networking classes pass bare numeric category values such as 131072. A reader cannot tell which subsystem a log line belongs to. Each call should name its category in a readable way, and filtering behaviour must stay exactly as it is now.

In PersistentCookieStore, the failure to parse a stored cookie and the JSONException during save both log with the literal 131072 as the category argument to Log.e. The same number shows up in UdpMessage, ConnectionManager, NetworkManager and StbController for network events. Other values are used elsewhere: 524288 for GL work and 1024 for controller tracing. These look like bit flags that the logger filters on. Written as raw numbers they hide intent, and a typo would silently misfile a message. Log already has named constants for these values, so I use Log.NETWORK here rather than defining a private constant in each class. That keeps one source of truth.

Log.NETWORK must be exactly 131072, or filtering changes, so I need to confirm that in the Log class. The messages and the exception arguments stay untouched. Remaining literal call sites across the project still need a sweep, because other files change as well. There is nothing to test beyond compilation and checking that the constant values match.